ValueComparatorForRatings never returns 0, and ties on equal ratings go an arbitrary way. Used as a TreeMap comparator, lookups like get fail and tied entries misbehave. It should give a stable, consistent ordering: highest rating first, ties broken by key, and working map lookups.

Right now compare unboxes both values from base and returns 1 when vala <= valb, otherwise -1. Because it never returns 0, a key compared with itself is not equal to itself. That breaks the Comparator contract and makes a TreeMap keyed by this comparator unusable: get cannot find anything, and two keys with the same rating end up in an order that depends on argument order. I will keep the descending order by value. When the values are equal I will fall back to the keys' natural order, casting to Comparable. Then only a key compared with itself returns 0. Returning 0 on equal values alone would be wrong, because a TreeMap would then merge distinct keys that share a rating.

The new rule is that keys must be Comparable, and the class Javadoc needs to say so. A missing key still unboxes null and throws NullPointerException. Callers of this comparator elsewhere probably need a quick check. The test extends the existing sort test by adding "avg" with the same rating as "mid". It builds a TreeMap with the comparator and checks that iteration gives high, avg, mid, low, so the tie falls to alphabetical order. It also checks that get("mid") returns 5, which pins down that lookups work.